The click listeners in app.views pass bare numbers where Android has named constants. Visibility is set to 4, toasts get a duration of 0, and permission checks compare against 0. In ClearOrMicClickListener the mic case goes further and routes the permission result through a scratch int that is flipped to 1, so a reader needs a comment to know which branch means "granted". I want these spots to read plainly in Android's own terms, with exactly the same behaviour, so that later edits to them are less error-prone.

In ClearOrMicClickListener.onClick, a local int i starts at 0. Mode 2 calls ContextCompat.checkSelfPermission for RECORD_AUDIO and sets i to 1 when the result is 0, then branches on i != 0. If the permission is granted it starts speech recognition; if not, it asks for the permission. Mode 0 clears the input and hides outputLayout with setVisibility(4). The missing-recogniser toast passes 0 as its duration. Nothing here is broken, but 4, 0 and the i flag only make sense if you already know the platform values, and the comment exists only to decode the flag.

I'll drop i and test checkSelfPermission directly against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. That makes the flag's comment unnecessary, so I'll replace it with one saying recognition starts only while record-audio is granted. The literals 4 and 0 become View.INVISIBLE and Toast.LENGTH_SHORT. These are the platform's values for the same numbers, so the compiled behaviour is identical. Mode 0 still hides the output rather than removing it, and the existing comment about keeping layout space still holds. Case 1 doesn't use i, so removing the variable leaves it untouched.

The sibling listeners have the same pattern and should be cleaned up together for consistency. SpeakOrRecordClickListener has its inverted i flag and a queue mode of 1, which becomes TextToSpeech.QUEUE_ADD. ShareOrPermissionClickListener and MicClickListener compare permissions against 0, and ShareOrPermissionClickListener and TranslateOrShareClickListener pass toasts or visibility as bare numbers. SwapClickListener's rotation pivot type 1 becomes Animation.RELATIVE_TO_SELF. Tests can't easily tell the two versions apart. They should confirm that a granted permission starts recognition, a denied one requests it, and clearing leaves outputLayout INVISIBLE.